Several names in the trips screens and nearby classes don't match what they hold. The loaded-flag in the upcoming/past/canceled trip fragments talks about "lectures", and the JSON parser in the upcoming fragment is called `dbh`. This misleads readers. Rename them to say what they actually are, with behavior unchanged.

In Fragment_upcoming the boolean `_areLecturesLoaded` starts false and guards whether trips still need to load, but nothing about lectures exists in this app. Inside `doInBackground`, a `Jsonparsewithobject` instance named `dbh` posts to `tripHistoryAPI` and its string result is parsed into `response_object`. The name suggests a database helper, which it isn't. I'll rename the flag to `_areTripsLoaded` and the local to `jsonParser`. The types, calls and control flow stay exactly as they are.

The same flag name exists in Fragment_past and Fragment_canceled, so I'll rename it there too, including in their `setUserVisibleHint` checks and in the comment in Fragment_canceled that mentions it. Every reader and writer of the field has to follow, or the build breaks. I still need to look at the rest of Fragment_upcoming for any other uses. Since this is purely a naming change, no new test is needed. Compiling, plus confirming the trip lists still load when a tab becomes visible, is enough.